The album import adapter hard-codes the cap of 200 on batch-selected photos, while other camera and album code uses shared named values. The limit should come from one shared definition, so the album screen and the adapter cannot drift apart.

In the range-selection loop of AlbumImportListAdapter, selecting counts mSelectedImage plus mTempSelectedImage. Once that sum reaches the literal 200, the loop shows a toast, calls notifyDataSetChanged and returns false. Pending items stay as they were. The number is a bare literal, and the comment above it repeats it. Sibling classes are moving their magic numbers (result codes, the album type extra, the WeChat API level) to named constants. The import cap should live in the same way on AppAlbumActivity, as MAX_IMPORT_LIMIT, because that activity owns the album flow.

I will keep the comparison at ">=" and leave the early-return behaviour alone. I will also reword the comment so it no longer names the number. The toast text still says 200 in Chinese. It will fall out of sync if the constant ever changes, so that string probably deserves a follow-up. I need to confirm that MAX_IMPORT_LIMIT is defined as 200 and is accessible from the adapter. A test should pin that selection stops exactly when committed plus pending items reach the limit.